The job tests for categories and product lists each start the app in their own way. One builds the home screen by hand and selects the categories tab in code. Another opens the products screen directly with a hand-made intent. They should reach these screens the way a user does: from launch, by tapping the categories tab, and waiting for the server menu to load.

Today CategoriesJobTest calls StubShop.server(), builds HomeActivity through Robolectric, and calls select() on tab 1. ProductListJobTest skips the home screen entirely and builds ProductsActivity with slug and type extras. Neither test goes through the path a user takes. The test-side setup duplicates what StubShop.launch() probably already does, and select() bypasses the tab's own click handling.

I am putting one shared starting point in the Lists helper class. It launches via StubShop.launch(), performs a click on the categories tab's view rather than calling select(), and waits until categoriesListRecyclerView has 3 rows before returning the HomeActivity. Waiting here means callers never act on an empty menu. The categories test uses it, and so does the product list test, which then clicks rayonConst. That makes the products list load inside home, so the filter screen hides the category tab and the brands fragment moves from index 3 to index 2. The tests should pin the loaded menu count, the product counts and the toolbar titles.